When a stereo separation export ends with a failure code, or ends after the user has already confirmed cancel, the separation task is never finished. Its state and label can hang, and nothing is reported. Every end result should close the task: failures as failures, post-cancel results as a cancel.

In `onExportEnd`, the callback returns early when `cancelled` is set. The comment there says an end result is deliberately ignored so nothing is saved or chained. Otherwise it handles `resultCode >= BaseVirtual.RESULT_SUCCESS` and `WHAT_EXPORT_CANCEL`. Any other code, which is presumably an error, falls through with no call to `finishSeparation`. In both the early-return and fall-through cases, whatever `finishSeparation` cleans up or reports, such as task state, the label from `labelResId`, or the source file, probably never happens. The user is left with a stuck task.

I keep the early return so nothing is saved or chained. Before it, I call `finishSeparation(..., true)` so a confirmed cancel is reported as a cancel even if the export actually succeeded or failed. I add a final else that calls `finishSeparation(..., false)` for failures. I still need to check that `finishSeparation` tolerates being reached after a cancel path that may already have updated the UI, so the finish isn't reported twice. Tests should pin down three cases: an error code finishes as not-cancelled, a success after cancel finishes as cancelled with no saved output, and `WHAT_EXPORT_CANCEL` is unchanged.